LayoutRes and PissarroSdk are imported from several different internal packages across the album, camera, editing and preview code. They should all come from the single com.taobao.android.pissarro package. The nested DisplayOptions builder should be used under its plain Builder name everywhere, so callers share one consistent API.

BottomPreviewAdapter currently pulls LayoutRes and PissarroSdk from pissarro.sdk.internal.core. Sibling classes get the same two types from app.pissarro.sdk.core, base.common.kit.pissarro, lib.media.pissarro.sdk or pissarro.sdk.core.base. That scattering is the problem. These are entry points into the SDK, so they belong in the public com.taobao.android.pissarro package. The options field is built through DisplayOptions.ImageOptionsBuilder, and that nested builder is meant to be called DisplayOptions.Builder. I'm only repointing the two imports and renaming the builder call. The chained calls, asThembnail and override(300, 300), stay exactly as they are, so thumbnail behaviour should not change.

IdRes2 and ListUtils stay on their current internal package for now. I won't move every import in one sweep, because I'd have to check that each target actually exists. The same edit has to land in every adapter, fragment and activity that uses the old names, including ones outside the files I've listed. I should grep for leftover ImageOptionsBuilder uses and old LayoutRes or PissarroSdk imports. Compiling the whole module is the real test. After that, one quick look that thumbnails still load at 300×300 is enough.